Screens call the network helper through a numbered `request2` entry point. That name says nothing about how it differs from a plain request, and it invites mixed usage. Every caller, including the consult record list, should use one unnumbered request method, with the same responses reaching its handler as before.

Right now `requestConsultList` calls `HttpRequestUtils.request2` with GET, the handler, params carrying a page size of 20, request code 1, `true` and `null`. `handleMessage` then treats case 1 as the JSON reply in `msg.obj` and case 0 as a network error, and both paths stop the refresh and load spinners. The comment describing case 1 and case 0 names `request2` too. The same call shape repeats across many screens, such as DoctorDetailActivity, ReferralInFragment, MainDoorVisitActivity and InfoFragment, so this is a project-wide rename of the call site rather than a local fix.

I'm pointing every caller at `HttpRequestUtils.request` with the arguments unchanged. I'm not adding a wrapper or keeping both names, because that would leave the ambiguity in place. I still need to confirm that `request` takes the same parameters and posts with the given `what` and 0 on failure. Otherwise case 1 and case 0 silently stop firing. I'll also fix the comment that names `request2`.

A test should confirm that a reply still arrives as code 1 and a failure as code 0. It should also confirm that the 20-item page check still ends load-more correctly.